Google Analytics tagging calls across the app pass custom dimensions as bare integers, such as 53 for the ad click source and 30 for the tag name. Those numbers mean nothing to a reader and are easy to mistype. Every call site should refer to each dimension by a readable, shared name instead.

In BannerDelegate.onBannerClicked, a CRM "Clic_Pub" event is sent with customDimens(53, source), and the only hint that 53 is the ad-click origin is a comment. The same pattern repeats elsewhere: 30 for the tag name in swipe and screen tags, 54 for the vertical-diaporama group, 26 and 28 for photo id and origin, 9 and 27 for the associated star and photo title, 31 for skinning. A typo in any of these would quietly send data into the wrong dimension. I'll define the indices once, as named entries in a CustomDim holder under models.tagging.GA. Each call site then imports it and uses names like CustomDim.AD_FROM.

A local constant inside each class is the obvious alternative. I'm not doing that, because several dimensions (30, 54, 26) are shared across multiple classes and need a single definition. Each named entry must resolve to exactly the integer it replaces, so the tagged data does not change. A test should check that mapping, for example that AD_FROM is 53. Other call sites that still pass literal numbers need a look so they get converted too.